The folder-select adapter's constructor parameters have confusing names. The title list is spelled `mTiTleList`, and the bitmap list is called `mBitmap`, so it reads like a single image even though it is a list matched by position. Rename them to read clearly and keep the class comment and inline comments consistent. Behavior must not change.

FolderSelectAdapter takes three parallel lists: titles, sums and bitmaps. getItemCount returns the title list's size. onBindViewHolder reads the title and sum at the row's position. It sets a bitmap only when the position is below the bitmap list's size. Otherwise it leaves whatever image the view already shows. The names get in the way here. mTiTleList has an odd capitalization that is easy to mistype. mBitmap sounds like one Bitmap, and that makes the `position < mBitmap.size` guard read strangely. I'm renaming them to mTitleList and mBitmapList so they match the form of mSumList.

These are private constructor properties, and positional callers don't depend on their names. Kotlin does allow named arguments, though, so I'll still search the project for any call site that passes them by name. The class KDoc and the comment about rows past the end of the list mention the old bitmap name, so they have to change too. This is a pure rename. Row count, the bounds check and the image fallback stay exactly as they are. A test would pin that down: with a bitmap list shorter than the titles, the count should equal the number of titles, and rows past the bitmaps should get no setImageBitmap call.